The splash screen waits for the Facebook deferred app link, with a 5-second timer as a fallback. Both paths can end up handling the same wait. The link callback can arrive on another thread at the same moment the timer fires. The timer's finish handler also runs when the screen's scope is cancelled, so it can act after the activity is gone. Separately, the Google install-referrer connection is left open when reading the referrer fails or the setup returns an unexpected code. The wanted outcome is that exactly one path handles the wait, nothing runs after destruction, and the referrer connection is always closed.

Right now `waitFacebookLink` is a plain var, and each side handles it differently. The timer callback passed to `countDownCoroutines` checks it and then clears it. The `fetchDeferredAppLinkData` callback clears it without checking. The comment above claims that whichever one runs first makes the other do nothing, but the code doesn't keep that promise. The Facebook callback never looks at the flag, so it runs its work even after the timer has already handled the fallback. The timer's check-then-clear also isn't atomic against a callback that may run off the main thread. On top of that, `onCompletion { onFinish() }` fires on cancellation too, which is exactly what the method's KDoc admits. So tearing down the scope can still trigger the channel or gate logic on a destroyed activity.

I'll add a small claim operation: inside `synchronized(this)`, test and clear the flag, and return whether this caller won. Both paths call it. The timer body only runs if it wins. The Facebook callback returns early if it loses. I'll mark the field `@Volatile` as well, so any plain read elsewhere sees the current value. I could have used an AtomicBoolean with compareAndSet, which would work just as well. Keeping the existing field and wrapping it means fewer moving parts and doesn't change its type for other readers. For the cancellation problem, `onCompletion` gives the cause. A null cause means normal completion, so `onFinish` should run only then. I'll update the KDoc to match.

On the referrer side, the OK branch already calls `referrerClient.endConnection()` after a successful read. The catch block and the `else` branch post `toHomeActivity` without closing the connection. I'll add `endConnection()` to both. One edge case: if the exception came from `endConnection` itself, calling it again in the catch might throw too. That still needs a look, and possibly its own guard.

Tests should pin down a few things. When the Facebook link arrives before 5 seconds, the timer's body must not run. When the timer fires first, a late link callback must be ignored. Cancelling the scope during the delay must not invoke `onFinish`. For the referrer, `endConnection` should be called on the success path, the exception path, and the non-OK response path, and the app should still navigate home in each case.